The AR photo screen is broken. Its fragment no longer matches the code around it. It still refers to the old names and packages for the screenshot handler, the status-bar and image-loading extensions, the permissions manager, the disposal helper, the snackbar action parameter, the view model's intent entry point and the photo actions. The activity's injector map also has no entry for it, so the screen cannot be built or opened.

After taking a picture in AR, the user should land on a screen that shows that picture. They should be able to save it to Pictures, with a message that opens it, share it, and close the screen.

Today the fragment subscribes a close-click observer and an actions observer while it is visible. It pushes typed intents onto a shared `actions` subject and forwards each one to the view model through `takeIntent`. It routes a close navigation command to a back-stack pop. The names it uses for these no longer match what the rest of the project offers. The intents are `PhotoIntent.ClosePhoto`, `SharePhoto` and `SavePhoto`, and the command is `ArPhotoNavigationCommand.ClosePhoto`. It pops through an unclear `h()` call and subscribes through an equally unclear `e(...)` call. The snackbar is called with `actionText`. Several imports point at packages where those helpers do not live any more, for example `arphoto.ScreenShotHandler` and `app.context.SystemPermissionManager`. The screen therefore cannot compile against the current code.

The second cause sits outside this file. The activity component's injector map registers the loading and camera-permission fragments but not `ArPhotoFragment`. Even with the fragment compiling, nothing would fill its `@Inject` fields. I am adding an entry there that supplies the view-model factory, context, logger, snackbar notifier, a `ScreenShotHandler` and a `SystemPermissionsManager`. That injector assigns `fragment.viewModelFactory` from another file in the module, so I am making that field `internal`, like `context` already is.

In the fragment, I want to keep the code's shape and only repoint it. I considered renaming the call sites: `setStatusBarColor` and `loadByUrl` to the new `applyStatusBarColor` and `loadImage`, and `SystemPermissionManager` to `SystemPermissionsManager`. Aliasing at import time does the same job and leaves the body untouched, which keeps this a small, reviewable change. `ScreenShotHandler` moves to `app.callbacks`, and `disposedBy` moves to `rxextensions`. I also bring in `bi1.a` and `bi1.d`, which the subscription code needs. The intent type becomes `ArPhotoViewAction` with `Close`, `PhotoShared` and `PhotoSaved`, and it goes through `handleIntent`. Navigation takes a `PhotoEffect`, and `PhotoEffect.Close` calls `popBackStack()` by name. Subscriptions use `subscribe`. The two permission-denied snackbars and the saved snackbar switch to `actionLabel`.

A few behaviours must survive the rename exactly. The save intent is still emitted before the screenshot is written, so it fires even when writing fails. On the share path, a null image path still skips sharing silently. When storage permission is denied and no rationale should be shown, the snackbar still offers to open app settings. Subscriptions are still made in `onStart` and disposed in `onStop`, so clicks are only handled while visible. `navigate` used to `return when`. It now just evaluates the `when` as a statement, so the Boolean that `popBackStack()` returns is discarded.

Other files have to follow. The view model needs to expose `handleIntent`, the action type and the effect type under the names this fragment now uses, and that needs a look. The args class builds `photoUrl` as an analytics context and `shopArAppointmentId` as the picture's path, which matches how the fragment passes them on. The Compose share and save buttons live in `app.callbacks4`, and the photo theme sits in the photo package.

A test should open the photo screen through the app's start with the arguments the session's share direction builds. It should then check that the preview shows the written picture with its aspect ratio kept. It should also check that, with write permission granted, tapping save stores the picture under Pictures and shows a message whose action opens the file. Share and close are worth covering too, and so is the denied-permission path that offers settings.